The request-body strings that carry Gson-serialized payloads have meaningless names like `se` and `see` across the activities and helpers that post to the API. A reader can't tell what they hold. Rename them consistently so each one clearly reads as the JSON body being sent, with no change in behavior.

In ModifyPwdActivity the field `se` holds `gson.toJson(modifyPwd)` once a non-empty new password is MD5-hashed. The Runnable on the background thread then reads it and passes it to `LoaderDataUtil.put` along with the reset-password URL. Other classes do the same thing with a local named `see`. These include MineRemarkActivity, BindNewTelActivity, MySetActivty, Friends, GetBackPwdActivity and SetMyMsgActivity, where it is passed to `APIRequest.post` or `loaderBaseCarDataPost`. Neither name says what the value is, so I'm renaming all of them to `json`.

This is a pure rename. Here `se` is a field, not a local, and the Runnable reads it, so I rename the declaration and both uses together. I leave it a field rather than making it a final local, so the change stays minimal. Before doing that I'll check the class for any other references to `se`. In each file, `json` must not clash with an existing identifier in the same scope, or it could shadow one. No new tests are needed. A build, plus confirming that the same payload still reaches each endpoint, is enough.